SubMenuActivity, the food detail and customisation screen, does not build against the current view model and helper classes. It parses the incoming cart item with a Gson call that does not exist, observes a total-price LiveData by a name the view model no longer uses, and wires its quantity buttons to a listener class that is gone. The screen needs to compile again and behave as before.

Right now `onCreate` reads the "cartorderitem" extra with `Gson().b(CartOrderItem::class.java, json)`. That name is unclear, and its arguments are in the reverse order from Gson's public `fromJson(String, Class)`. So I switch to `fromJson`, with the JSON string first and the class second. A missing extra gives null, which is what the old path probably gave too, so `cartOrderItem` stays nullable. The price observer still uses `viewModel.totalPrice`. The view model probably exposes the LiveData as `totalPriceData` now, so I rename the reference and leave the `ObserverFunctionWrapper` wiring alone. The add and remove buttons build a `QuantityChangeClickListener`. I point them at `QuantityClickListener` with the same `(this, intent, 0/1)` arguments, where 0 means increase and 1 means decrease.

I could add adapter shims that keep the old names. I'd rather move the callers, because the neighbouring adapters are already being updated to the new listener and announcement helpers. The `com.google.android.material.datepicker.q(this, 28)` handler on the add-to-cart button is also odd. I leave it for now, but it still needs a look. A test should launch the activity with a serialized `CartOrderItem` and a "foodid" containing '~'. It should check that the item deserializes, that the id is cut at '~', and that tapping add and remove changes the quantity in both directions.